The navigator's loading steps, such as loading profile stats, have no shared way to run. They cannot show the screen as busy while working, cannot cancel an earlier load that is still running when a newer one replaces it, and a failure does not reach the screen as an error. Steps should run on the navigator's scope with optional busy state, optional replacement of a pending load, and failures reported to the screen. Cancellation must not count as a failure.

Right now steps like loadProfileStats build an AppNavigator.Edit from getState(), set a field, and push it with updateState(edit.build()). Nothing launches them with consistent behaviour around busy state, cancellation or errors. I want one entry point that takes a step and launches it on coroutineScope. It checks replace first and cancels getPendingJob() so a stale load does not overwrite newer state. If showBusy is set, it sets busy to true before launching and back to false in a finally block, so busy clears on success, on failure and on cancellation once the launched block has started running. The busy flag uses the same Edit/updateState pattern as the existing code, so I put it in a small private helper.

Inside the launch, CancellationException has to be rethrown before the generic Throwable catch. Otherwise a cancelled job would be treated as an error and passed to onJobFailed. The step arrives as Any? and is cast to StateActionCoroutine, so a wrong type fails inside the launch and goes to onJobFailed. I still need to check how callers register the returned Job so that getPendingJob sees it. Tests should pin down that busy toggles only when showBusy is set, that replace cancels the prior job, that a thrown error reaches onJobFailed, and that a cancellation does not.